The call tests press the Accept and End buttons by invoking the click handler directly. That skips everything a real finger goes through, so a button that is hidden, off screen or covered still "works" in the test. I want these taps to behave like real user taps, so the tests catch buttons a rider could not actually press.

In ChatCallTest, the answer step finds the "Accept" view by its text and calls performClick on it. hangUp does the same with "End". performClick fires the listener directly. It ignores whether the view is laid out, visible or reachable, and it does not deliver any touch events, so these tests can pass when a rider could not press the button. Other tests had their own workarounds, such as climbing parent views until one is clickable. That sign of the problem is spread across the suite.

The rest of the suite is moving to one shared helper in AppRun, tap, that goes through the touch path. Onboarding now relies on AppRun.reach to decide whether the start button can be reached before clicking. I'll route both call-screen presses through AppRun.tap instead of adding another local workaround. The assertions stay as they are: the server sees CALL_STATE 200 or CALL_STOP, and the screen finishes after End. If tap rejects a view it cannot reach, the call flow should fail loudly, so the call buttons need to stay really tappable.